When a user takes back a move that was an en passant capture, the captured pawn comes back on the wrong square: the square the capturing pawn moved to, not the square beside it where it stood. The board and the piece list then disagree with the real position. Take-back should restore the captured pawn to its true square for every capture.

In takeBack, the moved piece returns to row1, col1. Any captured_man is then re-added with addMan at last_row2, last_col2 and given setLocation to that square. drawSquare then draws captured_man at row2, col2. For an ordinary capture the captured piece did stand on the destination square, so this works. In en passant the captured pawn stood beside row2, col2, so it is put back on the wrong square. The existing comment already admits this. The captured piece still carries its own row and col, so the right place is to use those and not the move's destination.

My plan is to clear row2, col2 with drawSquare( …, null) first. Then I add the captured piece back at ml.captured_man.row and col, passing true to addMan. I expect true means addMan also draws it, but I still need to check that flag. The order matters: for a normal capture the two squares are the same, so the blank has to come before the add, or the blank would wipe the restored piece. The promotion reset and the castling branch stay as they are.

A test should make an en passant capture, take it back, and check three things: the capturing pawn is on its start square, the captured pawn is on its own square, and the destination square is empty. A second test should check that an ordinary capture still restores the piece on the destination square.